The reward cash dialog no longer builds against the reorganised ad, toast, screen, error, event and task packages. Several types it uses were nested inside holder objects and are now top-level in other packages or under new names. The slot manager's singleton is now reached differently, and the show-listener callback and the hint-text helper were renamed. The dialog should compile again and behave exactly as before: load and show the banner, fall back to the slot-2000 ad, request a new ad when that one closes, and record the bid, all against the new APIs.

Today RewardCashDialog imports AdFlyweight, AdShowListener and ArgChecker as nested members of ad.base.AdCore, and AdLoadListener and AdSlotManager from inside ads.loader.AdManager2. Other imports also point at old homes: ToastUtils in app.award.viewmodel, ApiError inside app.error.AdErrors, EventLogger in app.dialog, JobManagerProvider in app.jobs, ScreenUtils in app.util and AdTaskRecord in server.task. The sibling dialogs in app.ads2 are moving to the same new layout. There, AdSlotManager is a top-level class in ads.loader, ApiError sits directly in app.error, ToastUtils is in toast, ScreenUtils is in app.screen, and the service locator and task params carry new names. This file has to follow, or the package fails to build.

I want to keep the body of the dialog as close to untouched as I can. Where a type kept its meaning but got a new name, I'll import it under its old local name: ShowCallback as AdShowListener, ArgChecks as ArgChecker, EventReporter as EventLogger, ServiceLocator as JobManagerProvider and ServerTaskParams as AdTaskRecord. CheckInFragment and CashoutDialog use the same aliasing approach. The other option is to rename every use inside the class. That spreads a mechanical change across listener objects and callbacks and makes the behavioural code harder to review, so I'll leave that cleanup for later. EventReporter from app.events is already imported for tracking, so aliasing the app.dialog one avoids a name clash.

Some changes can't be hidden behind an alias. AdSlotManager no longer has getInstance(). The other dialogs use an instance property, so each call site changes: loadAdWithListener for slot 1040, showAd, loadAd(2000, listener = …) and requestAd in onAdClosed. The show callback's onAdShow becomes onAdShown, and because it is an override it must match exactly or the anonymous objects won't compile. Both AdShowListener objects, in loadAd and in the fallback branch, need it. The dialog's showHintText becomes showHintTextIn, matching how CashoutDialog and CheckInFragment now call it.

A few spots still need a look against the new APIs. The bid-info handler calls ArgChecker.check, but CashoutDialog calls ArgChecks.checkArgs, so I need to confirm ArgChecks really exposes check with this nine-argument shape. Likewise this file calls ScreenUtils.screenWidth(act) while CashoutDialog uses getScreenWidth, so the app.screen version has to provide the name I keep. I also need to confirm that the remaining AdShowListener overrides, onAdClosed and onBidInfo, still exist on ShowCallback with the same signatures. The AdTaskRecord constructor, with uuid, slot, platform, ad id, price and activity time, has to match ServerTaskParams as well.

Nothing functional should change. The slot ids 1040 and 2000, the dimension resources, the visibility toggle on adContainer and the order of notifyActivityTertiary and notifyActivityPrimary all stay as they are. The StringTable.Decoder.decode calls are left exactly as written. The early return when dialog.activity is null in the fallback onAdLoaded stays too, so a detached dialog still skips showing.

The first check is that the module compiles with the sibling files migrated at the same time. Beyond that, a test or manual pass should confirm three things. When the 1040 banner loads, adContainer becomes visible and showAd is called. In the fallback path, closing the 2000 ad triggers a fresh 1040 request sized to the screen width. A bid result records the task position with the params built from the callback arguments and shows the hint text.